When a saved run is replayed, the replayed bike can miss the finish line if the frame rate is low. At a lap's end the replayed run is carried back to the start, and if that happens between two frames the lap goes uncounted. The bike's finish time is then wrong, and a missed lap can make the replay play the whole run twice. Lap crossings should be counted correctly at any frame rate.

Right now GameState counts a lap only when the racer's frontX moves from below track.getFinishX() to at or above it in one update. A replayed run seems to be carried back to the start at the end of each lap. If no frame samples the bike past the line before that jump, frontX goes from just short of the line straight back near the start, and the crossing is never counted. A large backward jump can't happen in normal riding, so I'll also treat a jump back of more than half a lap, where a lap is finishX minus getStartX(), as a crossing. The existing !racer.finished and before < finishX guards stay. Tracking lap ends on the replay side would probably be harder to keep consistent.

The timeAttack test in GameStateTest currently uses race(60, 1), which probably runs at a high frame rate that hides this bug. I'll change it to update at 1/15 of a second until getFinishTime(1) becomes non-negative, with a cap of 60*15 frames. Then I'll assert the finish time against getPassedFinishlineAtTime() within 0.05 and check the place.